Several variants of StateUpdater do not do their job. Variant 2 should return the list held in the shared state. Variants 6, 7 and 8 should return the held text line, and report an illegal state when none is present. Today all four throw IllegalStateException("waits for its classes"). Any click action built with these variants fails as soon as it is invoked, which breaks the screens that use them. StateUpdater should behave fully through its ClickAction contract, matching the sibling lambda classes, without the extra ai.a_2 implementation and its b() method.

StateUpdater dispatches on variant inside invoke(). The setter branches (1, 5, 9 and the later ones) write a fixed Boolean or an empty string into the StateHolder2 and return Unit.INSTANCE. The reader branches return the held value. Variants 2, 6, 7 and 8 have working bodies that are commented out, and each has a throw of IllegalStateException with the message "waits for its classes" in its place. The class also implements ai.a_2, whose only member is a b() method that forwards to invoke().

The bodies they need now compile, so I am restoring them. Variant 2 returns holder2.getValue() cast to List, or null when there is no holder. Variants 6 to 8 cast the held value to textlayout.TextLine. On null they report an illegal state and then throw KotlinNothingValueException, so null is never returned. Otherwise they return the line. I am also dropping ai.a_2 and b(), the same way the sibling classes (ListContentLambda, FloatStateSetter, ListItemLambda and others) drop their ai.* bridge interfaces. ClickAction is the contract callers should go through.

Removing ai.a_2 needs care. ListContentLambda still casts its $value to ai.a_2 when it calls AccountScreens.DateSelector. If any StateUpdater instance reaches that or a similar cast, it would now fail at runtime. I need to look at every remaining cast to ai.a_2 and every call to b() across the project before settling this. Variant 3 keeps its booleanValue() call, so a null held value there still fails with an exception rather than returning null. That is intended. Variant 2 still returns null when the holder itself is missing. I will keep the existing comments that explain both points.

Tests should check that variant 2 returns exactly the list held in the state. Variants 6, 7 and 8 should each return the held TextLine and should throw when the state holds null, never return null. A regression check should confirm that none of these variants throws the "waits for its classes" message any more. The setter variants should still write their values and return Unit.INSTANCE.